In the invoice list fragment, a failed load-more request skips a page. The page index is advanced before the request and stays advanced when the request errors, so the next scroll requests the page after the one that failed. A failed page should be retried on the next load-more instead of being lost.

Right now onLoadMore increments pageIndex before it fires the request. The request callback's onError only calls super and logs the code and message, so after a failure pageIndex points one past the page that never arrived. The doc comment on onLoadMore even says the index is not rolled back. The simplest fix is to decrement in onError. Moving the increment into onSuccess would also work, but the request probably reads pageIndex when it builds its parameters, so that reordering would touch more code.

I guard the decrement with pageIndex > 1 so a failed refresh, which presumably resets to the first page, can't push the index below 1. The doc comment has to change to say the index is rolled back. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failure on page 1 leaves pageIndex at 1.